The model classes' toString and fromString use a plain Jackson ObjectMapper, which can't handle the OffsetDateTime fields. BillMainInfo in the bill service, for example, has a createTime field. When that field is set, toString silently comes out as "{}", and fromString can't parse a JSON string that has a createTime. Java time fields should round-trip through JSON so logs and parsing work.

Right now BillMainInfo.toString builds a new ObjectMapper on every call and writes the object. That mapper has no Java time support, so a non-null createTime can fail. The JsonProcessingException is caught and printed, and the caller only sees "{}", which hides the data and the cause. fromString uses the same bare mapper. Parsing a createTime value therefore needs a time module it doesn't have, and a failure comes back as IOException. The same pattern runs through the other generated models: the app-side BillMainInfo, TaxPlateCompanyMain, BillSellerInvoiceInfo, SalesbillItem, InvoiceBillItem and RecordEntity. So the fix has to go in every one of them, with the JavaTimeModule import added to each.

One option is a single shared, preconfigured mapper. I'd rather keep the per-call construction each class already uses and just register JavaTimeModule on that mapper in both toString and fromString. That keeps the edit local and makes writing and reading symmetric. The project probably already depends on jackson-datatype-jsr310, but I'll check the build. The catch-and-return "{}" fallback stays as it is. The comments that warn about missing time support need updating to match. A test should set createTime to a known OffsetDateTime, assert that toString isn't "{}", and feed the output to fromString to check that createTime comes back equal. Equality is probably best compared as an instant, since the offset may be normalized.